The DatabaseHelper class carries dead code. `onUpgrade` builds a `message` string that nothing ever reads. `getDatabaseFilePath` stores its result in a temporary `path` only to return it. Both should go so the class is easier to read and lint warnings about unused values stop.

In `getDatabaseFilePath`, the code joins the app's data directory with "/databases/", then appends "COC_MAPv2.sqlite" into a local `path` and returns that local. Returning the concatenation directly gives the same string and drops a needless variable. In `onUpgrade`, the "Upgrading database from version … which will destroy all old data" string is built and never logged or used. I could route it to Log instead, but nothing reads it now, and the existing comment in the try block already records that a version bump replaces the file and discards favorites. So I'm deleting it rather than giving it a purpose.

Neither edit changes behaviour: the path is identical and the upgrade logic is untouched. This belongs to a wider sweep of unused locals and no-op calls in the adapters, fragments and activities. The only thing worth a test is the returned path, which should still end in "/databases/COC_MAPv2.sqlite".